The fill/drain summary report fragment no longer builds against the current report base class and shared types. The base class has renamed its override hooks and helper accessors. The result wrapper, the table title item, the pair type and the constructor marker now come from different packages. The sibling report screens are being moved to the same API. This screen needs to follow so the app compiles. The screen must behave exactly as it does today: the same title, filter dialog, menu and screen ids, loading, filtering, detail navigation and error display.

Today the fragment overrides a set of base hooks. `getTitleText` and `getHeaderTitle` both return the fill/drain summary string. `createAdapter`, despite its name, returns an `ObjectFilterDialog2`, and `createDataSource` returns the `FuelFillDrainSummaryAdapter`. `getReportId` gives "2904", `getSummaryReportId` gives "2903", and `getTabName` gives "Overview". `loadData` is the entry hook. It calls `reloadData` when `AppUtils.Companion.shouldLoadDirectly()` is true and otherwise shows the filter dialog. `reloadData` blanks the empty text, asks the view model for summary data over the from/to calendars and the id strings, and clears the table adapter. Observation goes through `getReportViewModel()`, `hideLoading()` and `Resource.Success`/`Resource.Error`. The imports `eb.TitleItem`, `fd.DefaultConstructorMarker` and `tc.Pair` have unclear package names, and those types now live in `overview.table` and `kotlin`.

The problem is that the base report fragment and the shared helpers it relies on now use new names, and many overrides here fail to match. The sibling screens (object summary, temperature status, the RAG fragment) are moving to the same vocabulary. Examples are `getPageTitle`, `createFilterDialog`, `getMenuId`, `getScreenId`, `getCategory`, `hideProgress`, `getViewModel`, `Resource2` from `app.map`, and `AppUtils.Companion.hasSingleDevice()`. I want this file to read the same way as those. I could add compatibility aliases in the base class, but that would leave two names for every hook. So I rename the overrides here.

The dangerous part is that some names swap meaning instead of simply changing. The old `createAdapter` builds the filter dialog, but the new `createAdapter` must return `FuelFillDrainSummaryAdapter`, and the dialog goes to `createFilterDialog`. Likewise, the old `loadData` is the startup hook and `reloadData` does the fetch. After the rename, `onReady` is the startup hook and `loadData` does the fetch, including its `super.loadData()` call. I have to rename both members of each pair together. The internal calls in `onFilterApplied` and `onReady` must point at the fetch method, not the entry hook. `@Override` on the hook methods helps here, because a half-done swap shows up as a signature mismatch rather than a silent recursion or a missing dialog.

Several accessor renames also need a semantic check, not just a text swap. In the detail click handler, now `openDetail`, the branch on `getTabState().getPosition() == 0` becomes `getDateRange().getReportMode() == 0`. I need to confirm the new accessor carries the same value, so that mode 0 still opens `FuelFillDrainDetailActivity` and anything else opens `FuelDetailCardActivity`. The same goes for `getSession().setSelectedValue("")`, which replaces the search-query reset. It also goes for `getStartCalendar`/`getEndCalendar`, which replace from/to, and for `logFeature`, which replaces `trackEvent` while keeping the "report_filter" event and the report key. `hasSingleDevice()` replacing `shouldLoadDirectly()` probably expresses the same condition under a clearer name, but that still needs a look in `AppUtils`.

The fields and strings stay as they are: `statusText` still starts as "Open" and becomes "Filter" on filter. The ids remain "2904" and "2903", and the category remains "Overview". Success still appends to the table with `addData` and replaces recycler items with `setItems`, with both adapters null-checked. `createTitleItems` becomes `getTitleItems` and still delegates to `FuelFillDrainSummaryItem.Companion.getTitleItems`. A comment still refers to `reloadData`, and I may leave it stale unless I tidy it.

A test should pin down the following. On ready with a single device, summary loading is requested immediately with the start and end calendars and the company, branch and vehicle ids. Otherwise the object filter dialog is shown. Applying a filter sets the status to "Filter", reloads, and logs "report_filter". A successful result appends rows without duplicating them after a reload, and an error routes to `showReportError`. A click in mode 0 versus any other mode launches the right activity, with the item and the from/to millis as extras.